ActivityTracker's sign-in code no longer matches the login controller it drives. `tryLogin` and `registerListener` still call the controller's old method names. In debug mode, `tryLogin` also hands over a listener of the wrong type for the device sign-in check. As a result the anti-addiction module cannot be built, so games cannot start sign-in through `ActivityTracker.getInstance()`. The tracker needs to use the controller's current account operations, keeping the same decisions about when a sign-in starts and what `tryLogin` returns.

Today `tryLogin` lazily creates a `GameLoginController` and returns false if `isBlocked()` reports a dialog. If `SettingsManager` has stored text, it calls `resumeLogin(callback)` and returns true. Otherwise it calls `startLogin`, or in debug mode first runs a `showDialog` check with a `DialogView` listener. `registerListener` forwards its callback to `addListener`. The controller's actions are now described by an account-handler contract that `AppGate.getLoginManager()` returns, and none of those old names are in it. The debug check's `showDialog` now takes a `LoginCheckListener` plus two device strings.

I'm mapping each call onto the contract rather than adding wrappers or aliases on the controller, since the contract's documentation says what most of its methods do. The blocked check becomes `isAnyDialogShowing()`. Resuming with the saved account becomes `loadAccount(callback)`. Keeping the callback and showing the dialog becomes `setListener(callback)`, in both the plain path and the debug `onResult` path. `registerListener` goes to `executeWithProgress`. The anonymous debug listener keeps its `onShow`/`onResult`/… bodies and only changes its type. The encoded strings stay untouched, and so do the return values: false, true, false.

One edge case matters. The contract's default `showDialog` answers `onCancel` at once, so in debug mode no sign-in starts unless `GameLoginController` overrides it. That still needs checking. The dialogs that cast `getInstance()` to `ActivityTracker` also need checking, along with `isFallbackMode`. Tests should pin down four things. `tryLogin` returns false without starting anything while a dialog is showing. It returns true and calls `loadAccount` when stored text exists. It calls `setListener` in non-debug mode. With the default `showDialog`, debug mode only reaches `onCancel`.